Our generated binding classes set TextView text through `MediaSessionCompatApi21.o0`, an unclearly named helper on a media-session support class. It has nothing to do with data binding and it ties the bindings to the old support-library package. Every binding that writes text should use the data binding library's standard text setter. When it is done, titles, counts, comment fields and other labels update exactly as they do now, including when values are null.

In this binding's `executeBindings`, text is written in three dirty-flag groups. The 0x12 group sets `titleView` and `likeCountView` next to the avatar image. The comment group sets `timeView`, `contentView` and `authorView` next to the thumbnail and the VIP visibility. The 0x11 group sets `replyCountView`. Each text write goes through `MediaSessionCompatApi21.o0(view, value)`. That name is unclear and sits in an unrelated package, so it can't be read as "set this TextView's text" and it keeps an `android.support` import alive.

The direct fix is to call `TextViewBindingAdapter.setText(view, value)` from `androidx.databinding.adapters` in place of each `o0` call, and swap the import. I'm not going to inline `view.setText(value)`. As I understand it, the adapter treats null as empty and skips the write when the text hasn't actually changed, which avoids needless layout passes and cursor resets. I should check that against the library. I'm also leaving the dirty-flag masks, the image loads, the visibility write and the view/argument pairing exactly as they are. This is a pure call-site swap.

The same swap applies to every other generated binding in `app.databinding`, for example the story items, home page, cart and feedback question bindings. It also applies to `StoryBindingImpl`, which uses fully qualified names, so there I change the qualified call rather than an import. Once nothing references `MediaSessionCompatApi21` any more, the old dependency may be removable, but that still needs a check. A test should bind a null comment and story and confirm the text views end up empty without crashing. It should also confirm that setting only the click listener leaves the text views untouched.